Calls to findViewById across the app's activities, fragments and adapters still cast their results to ImageView, RecyclerView, TextView and so on. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts while behaving exactly as before.

In GemsTipsActivity.onCreate, ivBack is assigned from findViewById with an (ImageView) cast, and rclGems with a (RecyclerView) cast. The other classes follow the same pattern: fragments call v.findViewById, and adapter holders cast to RelativeLayout or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why lint flags them.

I drop the casts and leave the ids, listeners and RecyclerView setup unchanged. I don't want a view-binding library here because that would mean more churn than a cleanup justifies. The one edge case is a lookup with no typed target, for example one with a method called straight on its result, where inference would fail. Every site here assigns to a typed field or local, so nothing changes at runtime. The same edit is needed in the remaining activities, fragments and holders. A successful build plus a clean lint report on redundant casts is the check.